The composable lambdas in the UI layer, such as ShiftLightTextLambda, cast their composer to an opaque type named H.r_2 and call terse methods like y() and N(). Nobody can tell what these calls do. The composer should be referred to through a readable type whose methods say what they do. That keeps the skip-or-render logic understandable and safer to change, and behaviour must stay exactly the same.

Today each branch of ShiftLightTextLambda.invoke casts composerArg to H.r_2. If the low two bits of the changed flags equal 2 and y() returns true, it calls N(). Otherwise it renders text.title or text.message through S2.b, passing the composer along. From how it is used, y() is probably the "is skipping" query and N() the "skip to group end" call. I want the cast to go to app.runtime.Composer instead, using getSkipping() and skipToGroupEnd(). The condition, the mask of 3 against 2, and the S2.b arguments stay exactly as they are.

Renaming only this file would leave the codebase mixed. The same pattern appears in CancelButtonContent, ConnectionStatusText, ScreenContent, RangeHintText, InfoLabelLambdas and ShiftLightContentLambda, so all of them move together. In ShiftLightContentLambda the other calls also get clear names: S becomes startReplaceGroup, g becomes changed, i becomes changedInstance, I becomes rememberedValue, c0 becomes updateRememberedValue, and q becomes end. Composer must be a type the real composer object actually is, otherwise the casts fail at runtime. I need to check that before switching. A test should render both modes, then recompose with unchanged inputs and confirm the skip path runs.